The dialog that asks what to do with original photos after optimizing (move them to a cloud account, delete them, or keep them) no longer matches the shared preference store or the dialog base class that the cloud-transfer screens now use. It should list the connected accounts in the order they were connected. When there are none, it should show only the single cloud-transfer entry. Its account state should then agree with the cloud-transfer activity.

In `onViewCreated`, the fragment asks `PrefStore` for `getAccounts()` to feed `CloudTransferChooseAccountAdapter` and for `hasAccounts()` to decide visibility. The store now exposes `getAccountList()` instead. That method returns the values of a `LinkedHashMap` read from "list_account", so the list keeps connection order. The store also exposes `hasAccount()`, which is true when that map is non-empty. `CloudTransferActivity` is already moving to `hasAccount()`, so I use the same calls here rather than keep a second set of names alive in the store. The fragment also extends `BaseBottomSheetDialogFragment`, and I move it to `BaseDialogFragment` from the same package as the store. I still need to check that the lifecycle and view hooks this fragment overrides exist with the same signatures there. I also need to check whether the dialog still presents as a bottom sheet, because the class comment calls it one. I keep the class name so existing callers are unaffected.

The visibility rule stays as it is. With accounts, the divider (`viewLine`) and `rvCloudTransfer` show and `layoutCloudTransfer` hides. Without accounts it is the reverse, so exactly one of the two shows. A missing or unparsable "list_account" value gives an empty map, which gives an empty list and `isEnable` false. That path needs no null check. A test should store no accounts and assert that only the single entry is visible. It should then store two accounts and assert that the divider and list show, with the adapter holding both in the order they were saved.